When `setIsNoContents` was never called on the navigation argument holders, calling `getIsNoContents()` fails instead of returning false. The bundle side already treats a missing flag as false. The getters should report the same default, so callers can read the flag safely whether or not it was set.

Today each `getIsNoContents()` casts `arguments.get("isNoContents")` straight to a primitive boolean. If the key was never put in the map, that lookup returns null, and unboxing null throws. The bundle-building code writes `isNoContents` from the map when `arguments.containsKey("isNoContents")` is true, and supplies false when the setter was never called. The comments there say false is the default when the setter was never called, and they also say the getter does not apply that default. So the two views of the same argument disagree.

The fix is to guard the getter with `containsKey` and short-circuit to false. That matches the existing bundle logic and needs no new default constant. This pattern repeats across the action classes here, the Args and Builder getters, `ProgramFragmentArgs` and `CatalogHomeFragmentDirections`. All of them need the same fix, and the stale comments in `CatalogHomeFragmentDirections` need rewording. A test should build each action without setting the flag and expect false, and set it to true and expect true.